Two problems in the task sync manager. When one account's task lists are reordered, lists belonging to another account on the same device can also have their order changed. Separately, saving several new steps that have no id yet should give each its own id, keep all of them, and report no error. Each account's list order must stay its own, and new steps must never collide with or overwrite each other.

The order update goes through `applyTimestamps`, which takes a `SparseLongArray` of orders and a user id. Its result should depend only on that user's lists. I suspect the update is applied by list id without limiting it to the given user, so another account's list gets the new order value too. That needs confirming in the manager and probably in whatever query or update it uses underneath. The fix I want is to scope the write to the user passed in, not to filter it afterwards. The test sets up `USER` with lists 2 and 3, gives `USER + 1` a list 4 with order 2, and applies orders for `USER` only. It then asserts two things. `USER`'s first list is now "家务", and `USER + 1`'s list still has order 2.

For steps, `saveStep` returns an int id. A step built with id 0 probably gets saved under that literal id, or under one id reused for every call. A second new step for the same task then collides or replaces the first, and may push an error to the callback. A new step needs a fresh positive id on each call.

The step test saves two id-0 steps for task 100. It checks that the first id is positive and that the two ids differ. It also checks that `getStepsOfTask(100, USER)` returns two steps and that `callback.errors` stays empty. I also need a look at whether sync code that calls `saveStep` with existing ids keeps its current behaviour.